The chat screen's view model, and the classes around it, refer to the lifecycle holder, its setter and the Kotlin runtime helpers by short unclear names such as `w`, `b`, `j_2.a` and `j_2.b`. Nobody can tell what the loading flag, send status or message list calls do without tracing them. Those names probably do not resolve against the real androidx lifecycle and Kotlin runtime libraries either, which leaves the chat feature hard to build and to maintain. The code should use the libraries' real, readable API names. The chat behaviour must not change.

Right now `ChatViewModel` holds five state holders typed as `w<...>`, imported from `androidx.lifecycle`. It pushes values into them with `b(...)` and guards its arguments with `j_2.b(x, "name")`. It compares dates and the `hasFile` flag with `j_2.a(x, y)`. None of these names says what it does. Reading them from their use, `w` is the mutable live-data holder, `b(value)` on it is the setter, and `j_2` is the Kotlin intrinsics helper: `b(obj, name)` is the null-parameter check and `a(x, y)` is a null-tolerant equality. As written, the imports probably fail to resolve against the published libraries, so the whole chat package is fragile.

My plan is to map each name to its real public counterpart. `w` becomes `MutableLiveData`, the single-argument `b` becomes `setValue`, and `j_2` becomes `kotlin.jvm.internal.Intrinsics`. Its two-argument `b` becomes `checkParameterIsNotNull` and its two-argument `a` becomes `areEqual`. The short names are overloaded, so I have to map by receiver and arity. Elsewhere in the package, `ChatResponseCallback` has a zero-argument `j_2.a()` just before `throw null`. That one is `throwNpe`, not `areEqual`. Mixing these up would change behaviour quietly.

For the setter I choose `setValue` over `postValue`. `setValue` is synchronous, so observers see the value at once and in order. `postValue` would defer delivery and could merge quick changes. One example is `loadMessages` setting loading to true right after a send callback has set the send status. Still, `setValue` requires the main thread. I need to check that `UseCaseExecutor` delivers `onSuccess` and `onFailure` on the main thread. If it does not, the callbacks would throw, but that would be an existing threading question rather than something this renaming should paper over.

I also considered exposing the getters as read-only `LiveData`, which would be the cleaner public API. I keep them as `MutableLiveData`, because `SendMessageCallback`, `SendAttachmentCallback` and `ChatResponseCallback` write through `getLoadingLiveData()`, `getMessagesLiveData()` and `getSendMessageStatusLiveData()`. Narrowing the type would force a redesign that this task does not ask for. The shared `messages` list is still handed out by reference and its semantics stay the same. The date-header logic still compares the previous date with `message.formatDateUser()`.

Other files need the same treatment. The send callbacks currently extend `ResultObserver<l.T>`, where `l.T` is another unclear name. It stands for the HTTP response body, so it becomes `okhttp3.ResponseBody`, and the `b(...)` calls there become `setValue`. `HomeViewModel` uses the same `w` and `j_2` names and needs identical mapping. I will search the project for any remaining imports of `androidx.lifecycle.w`, `i.f.b.j_2` and `l.T`, so nothing is left half converted.

Tests should run with an instant task executor rule, so `setValue` works off the main looper. Passing null for any of the four use cases to the constructor should throw. `loadMessages` should set loading to true and clear the list. A response whose message days run A, A, B, A should produce exactly three date headers, placed before the first, third and fourth messages. Messages with `hasFile` true should become attachment items. A null or false `hasFile` should give plain message items. A failed fetch should set loading to false and set the messages holder to null.